On the task detail screen, the two "back" confirmation dialogs (both titled with the task-back title; they differ in message and one flag) misbehave. After the first dialog is opened and closed, tapping its button again shows nothing, because its open-dialog guard is never cleared. Confirming may also act on the other dialog's state, not the one on screen. Each dialog should reopen normally after it is dismissed, and confirming should use the dialog that is actually showing. Users need to be able to retry or cancel these flows without leaving the screen.

In TaskDetailClickListener, case 0 checks taskDetailActivity.firstDialog for null, creates an InputDialog and stores it there. It then wires a TaskDetailActionHandler and a TaskDetailDismissListener, both with index 1. Case 6 does the reverse: it guards on and stores into secondDialog, but wires both listeners with index 0. By index, the handler and dismiss listener for 1 work on secondDialog, and those for 0 work on firstDialog. So every dialog is paired with listeners that look after the other field.

The effect is a stuck guard. When the case 0 dialog closes, its dismiss listener clears secondDialog, not firstDialog. firstDialog stays non-null, so every later tap on that button falls through the guard and does nothing. Case 6 gets stuck the same way. The confirm handler also probably reads or closes the wrong field. That field is often null, or belongs to the other dialog if both have been opened.

There are two ways to line them up. I could keep the fields and swap the indices, or keep the indices and swap the fields. The index probably also decides which action the handler performs on confirm. Swapping indices could therefore send the case 0 confirm down the case 6 action path, a behaviour change I don't want. Keeping indices 1 and 0 where they are and swapping only the fields leaves each button's confirm behaviour as it is and makes the guard, the stored dialog, setContent, show and the listeners agree. So case 0 uses secondDialog throughout and case 6 uses firstDialog throughout. I'll also update the comments so they state which field each index acts on, since the old wording is exactly what hid the mismatch.

The two guards stay independent, so opening one dialog still doesn't block the other. The setContent arguments, including the false and true flags and the message resources, stay exactly as they are for each case. I should still check that nothing else in TaskDetailActivity reads firstDialog or secondDialog on the assumption that one of them belongs to a particular button, for example on teardown. Both fields are still cleared by one of the two dismiss listeners, so that part stays sound.

A test should drive each button twice. Tap it and expect a showing dialog. Dismiss it and expect the matching activity field to be null again. Tap again and expect a new dialog to show. Another check: with the case 0 dialog open, confirming should leave firstDialog untouched, and the reverse for case 6. A final check is that tapping while a dialog is already showing does not create a second one.